Screens that react to subscription and login calls cannot tell a request that never reached the server (no connection, timeout) from one the server rejected. In both cases the callbacks only mark the response as an error. We want failed calls flagged distinctly, so the UI can show a "check your connection" message instead of a server error. These callbacks should also read as plain LiveData and Gson code, since the current field types and method names are unclear.

Right now ValidateCouponCallback holds an androidx.lifecycle.q and pushes every result through an unclear h method. On success it calls repository.retryFailedSubscription() and then delivers the body. On an HTTP error it parses the error body with an f8.h_2 parser via c(ValidateCouponResponse.class, string). Any exception there leaves catListResp null and the fallback is used. It then stamps the status code as text through setErrorCodeResponse. onFailure builds a fresh response with only setError(true). Because that path and the HTTP-error path both end with error set, an observer can't tell whether the server answered at all.

I'm typing the field and constructor as MutableLiveData and calling setValue, and I'm parsing with Gson's fromJson(string, ValidateCouponResponse.class). Note that the argument order flips from the old c call. In onFailure I'm also setting a throwable flag, so a transport failure is explicit rather than inferred from a missing errorCodeResponse. I'm keeping setValue rather than postValue because the existing calls are synchronous. Retrofit probably delivers these callbacks on the main thread, but that is worth confirming.

The same edit applies to CreateOrderCallback, SubscriptionPlansCallback, PaymentSubscribeCallback, LoginCallback and the other callbacks of this shape. The response classes need the throwable setter. Callers constructing these callbacks must pass MutableLiveData. Observers still need a look so they actually branch on the new flag. Tests should check that onFailure emits a response with both error and throwable set, and that a 422 error still reports errorCodeResponse "422" without the throwable flag. They should also confirm that success still calls retryFailedSubscription before emitting the body.